When a user taps the photo button on the day screen's extra-meal (加餐) row, the diet record screen opens but shows the raw stored key "extra" instead of "加餐". That raw value is probably also sent as the meal type. The record screen should label the extra meal correctly, just as it already does for breakfast, lunch and dinner.

DietRecordActivity reads the stored "eat_time" value from CacheManager, defaulting to "breakfast". It maps "breakfast", "lunch" and "dinner" to their Chinese display strings. Any other value is shown as is, and per the comment, the mapped string is what is later sent as dietType. The day screen has a fourth meal, the extra meal, which probably stores "extra". Since that key is not in the mapping, it falls through and the screen shows the raw key. I'll add one more branch for "extra" that maps to "加餐". A general lookup table is not needed for four entries, and I'll keep the pass-through for unknown values as it is. I'll also update the comment so it says the known keys are the day screen's four meals.

In NutritionalFoodActivityTest, the existing flow clicks a row's btn_photo_icon, builds DietRecordActivity from the started intent, and checks tv_time. I'll add the same steps for the "[加餐]" row and assert that tv_time reads "加餐". This confirms that the day screen stores a key the record screen understands.